The ECG screen test clicks start, stop and the other controls through performClick. That call succeeds even when a control is hidden, collapsed or zero-sized, so a layout regression that leaves users nothing to tap would still pass. The test should also confirm that these controls are actually visible and have real size.

EcgViewActivityTest binds the bracelet service and builds EcgViewActivity with setup(). It then calls performClick on the start and stop views and idles the main looper. performClick fires the listener no matter whether the view is shown or laid out with any size. So the test proves the wiring but not that a user can reach the buttons. The other screen tests are getting the same kind of guard, so this one should match them.

Before clicking, I'll loop over the start, stop, ecg_history and back IDs. For each one I assert isShown() plus a width and height above zero. The IDs come from several R classes (com.crrepa.ble.R, mig.mebase.handler.R and the app's R). I'll keep them as they are, because those are the IDs the layout resolves to. The assertion has to fail if any of the four controls is hidden, under a hidden parent or unmeasured. If a view turns out to be null, the test fails with a null-pointer error, which is acceptable.